The web-view activity in the middle module, CommWebActivity, looks up its layout and its title and back views through R2 holder classes. The rest of the module is moving to the standard generated R class. The empty-URL toast also uses an older call form. The activity should build against the module's normal resource references and the current toast helper, while the screen behaves exactly as before.

Right now CommWebActivity returns R2.LayoutIds.middle_acticity_custom_web_lay from initContentView. In initData, when hasTop is true, it finds tvTitle and tvBack through R2.ViewIds. The same kind of lookups in MessageMorePopup and QmdChatAdapter are moving to R.layout, R.id and R.drawable. DefWebActivity already reads R.id.tvTitle and R.id.tvBack. So I want this activity to use com.torvavio.lib_middle.R as well, and not keep a second way of naming resources. The names themselves stay the same: middle_acticity_custom_web_lay, tvTitle and tvBack. Only the class they are reached through changes, so the layout and the views being looked up should not change.

The empty-webUrl check calls showToast("加载地址不能为空") as a plain function. DefWebActivity is switching to the extension form on the string, so I'll use that here too and keep the same message text. The import of com.torletor.lib_common.commonbase.utils.showToast should then resolve to the extension. That is worth checking when I compile. I also need to make sure nothing else in this file still refers to R2 once its import is gone. A quick manual check should cover it: open the activity once with webHasTop true and once with it false. With it true, the top bar should show the page title and the back button should go back or close the activity. With an empty URL, the toast should still appear.